When an OptionalModuleInitializer is built for an ad component, callers have no way to be told about its module-install work. Anyone interested in that outcome has nothing to hook into. The initializer should receive the listeners the factory has gathered and keep them, so it can report back.

At present the factory builds OptionalModuleInitializer from three things: the application context from mlKitContext, the InstanceIdProvider component, and adComponent.moduleName. The constructor queues its tasks on MlThread and may ask for an install of "optional-module-barcode", the only name in optionalModules that maps to anything. The factory already has an arrayList in scope, but it never reaches the initializer. So nothing downstream can hold on to listeners. The plan is to pass arrayList through the constructor and store it in a final listeners field, set next to moduleName.

A constructor parameter fits better than a setter added later. The constructor hands work to MlThread right away, so listeners set after construction could arrive after that work has started. I am storing the List by reference without copying it. The field is a raw List, and whatever adds to or reads arrayList still needs checking. Any other place that calls the old three-argument constructor must also be updated. A test should pin down that the list given to the factory is the same one exposed on the initializer.